The dialog click listeners use meaningless parameter and local names such as arg0, arg1 and f, which make the delete-image logic and the other listener callbacks harder to read and review. The parameters and locals should have descriptive names that state what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In DeleteImageListener, onClick currently takes (DialogInterface arg0, int arg1). Inside it, the image path is wrapped in a File named f, and the .tmp marker file is held in fNew. These names tell a reader nothing. I'm renaming the parameters to dialog and which, which match the callback's standard meaning. I'm renaming f to file and fNew to tmpMarker, since that local stands for the .tmp placeholder left where the image was. The exists, isFile and canWrite checks, the marker creation with its ignored exception, and the delete call all stay as they are. Only the identifiers change.

I'm applying the same convention to the sibling listeners. FinishActivityListener gets dialog and which. DismissDialogListener, which is a View.OnClickListener, gets v. Renaming parameters and locals doesn't alter any signature a caller relies on, so no call sites need updating. I'll still check the rest of the project for other arg0-style names worth matching. Beyond a successful compile, there's nothing new for a test to pin down. Existing behaviour around deleting images and creating the marker should still pass unchanged.